The Trident document item writes its attachment type code as a bare literal 3. It does this in getType() and in the two places that build the canonical "type:library:id:version" string. Nothing ties that number to the attachment type definitions in the VW API, so the code is hard to read and can silently drift from the shared values. The document type should come from the API's published definition, with the same output as before.

VWIDMTridentDocument returns 3 from getType() and prefixes Integer.toString(3) in two places that build the canonical name string: the builder near the top that runs after the version is chosen (-1 when m_useReleasedVersion is set), and the later builder that uses getId() as the version. The other Trident items and the attachment factory switch use the same kind of magic numbers: 2 for folders, 4 for stored searches, 6 for custom objects, 1 for libraries. The only link between them is comments like "Type codes must match fromIVWIDMItem". I am replacing the document's literal with VWAttachmentType.ATTACHMENT_TYPE_DOCUMENT and importing that class next to VWAttachment. A private constant local to this class would not help, because the other classes are switching to the same VW API constants and the value has to stay shared.

This only works if ATTACHMENT_TYPE_DOCUMENT equals 3. The canonical strings are probably persisted or parsed elsewhere, and the factory switch sends type 3 to VWIDMDocumentAttachment. I should confirm the constant's value in the API and check any parser of the canonical name. A test should assert that getType() returns 3 and that the canonical name still starts with "3:".